The broker picker's click listener calls fragment methods by unclear names, y1() to get the hosting activity and I3(bundle) to hand arguments to the search fragment. Nobody can tell at a glance what it does. It should use the standard fragment API names so it reads plainly and matches the other screens.

The listener returns early when brokerDetailsList is null. Otherwise it hides the keyboard through AppUtils.hideKeyboard(fragment.y1()), builds the search items, and creates searchListFragment via AppUtils.newSearchFragmentWithArg. It then passes the bundle with I3(bundle), adds the fragment under "Available Brokers", and attaches a SearchSelectionListener. From the call sites, y1() probably returns the hosting activity and I3 probably sets the fragment's arguments, though both names are unclear. Sibling code already uses getActivity() and setArguments, for example AvailableCardsClickListener calls setArguments on the same kind of search fragment. So I am switching to getActivity() and setArguments(bundle) rather than adding wrappers around the odd names.

The behaviour is unchanged. One edge case still applies: getActivity() can be null when the fragment is detached, and I still need to check whether hideKeyboard handles null. The other screens that call y1(), I3 or the H field need the same renaming so everything compiles against one API. A test should confirm that clicking with a broker list opens the search fragment with the bundle as its arguments and the search text "Search broker", and that a null list does nothing.